ShopEventsCallback, like the other list callbacks in this module, still calls helpers through short, unreadable names: a single-letter toast helper on `w`, a sizing helper on `f`, `Intrinsics` from an odd package, and `fragment.F0()` for the context. Nobody can tell what these calls do without tracing them. I want the callback to use the project's real toast helper, the standard Kotlin runtime helpers and the fragment's ordinary context accessor. The behaviour should stay the same.

Today, when ShopEventsCallback gets an error, it runs the null-check on the error, calls super.onError, and then passes `fragment.F0()`, the error message and 0 to `w.a`. That is clearly a toast, since DepartmentsCallback describes the same flow as "shown as a toast". On success it sizes an ArrayList with `f.a(iterable, 10)` and then adds one SHOP_EVENT DepartmentItemViewModel per AAShopEvent. The work is not wrong. The names are. I am swapping in `BindingUtilsKt.toast` with `fragment.getContext()`, `CollectionsKt.collectionSizeOrDefault`, and `kotlin.jvm.internal.Intrinsics`. DepartmentsCallback gets the identical treatment, and the meal-plan callbacks and PlanFragment are being moved off the same short names, so the whole module stays consistent rather than being fixed piecemeal.

I still need to confirm a few things. `getContext()` should be what `F0()` returned, and it may be null after a detach, so `toast` must tolerate a null context. `toast` should keep the 0 duration argument. `collectionSizeOrDefault` only sets the initial capacity, so it must not change list contents.

The import block gets tidied too, and `j.z.w`, `f` and the old Intrinsics must no longer be referenced here. A test should check two things: an error shows a toast with `error.message`, and success produces rows typed SHOP_EVENT, in iteration order, with each event's title and subtitle.